TranslateInteractionActivityTest leaves the phone recorder muted after it runs. Pausing the page mutes the recorder, and the speech layer keeps that state for the whole process. Later tests that record in the same process then hear nothing. Each test should leave the recorder unmuted, as it found it.

When the activity in this test pauses, it mutes the phone recorder. The recorder belongs to RecordManager's shared instance, which lives for the whole process, so the mute is still in place when the next test starts. The tearDown already cleans up other process-wide state: it clears the ShadowAudioRecord source, resets AiSpeechManager.HttpApiBaseUrl to null and closes the backend. Recorder mute state is not part of that cleanup. Other tests in this change reset shared state the same way, for example TheRouter's context and the TranslationModeUtil session.

I will call RecordManager.shareInstance().unmuteAllRecorder() first in tearDown, before the audio source is cleared. A narrower unmute of just the phone recorder would also work. Unmuting every recorder is simpler and also covers a recorder the page might mute that I do not know about. A comment will say why the call is there. Nothing else needs to change. What a later recording test observes is the check that this fix holds.